The preference getters in CommonData (isPlayed, getScore1, getScore2, firstTutorial) each declare a local variable, assign the stored value to it and then return it. That adds noise with no purpose. Tidy these readers so each one simply returns the stored value. What callers see must not change: same keys, same defaults, same results.

Each getter opens the "settings" SharedPreferences in private mode and reads one key. isPlayed reads "played" with a default of false, getScore1 and getScore2 read "score1" and "score2" with a default of -1, and firstTutorial reads the int "tutorial" with a default of 0 and reports whether it equals 0. All of them route the value through a throwaway local first, and firstTutorial even initialises its local to 0 before overwriting it. Nothing is broken. It is just clutter that makes these small methods look more involved than they are.

I will return the prefs call directly in each method, and in firstTutorial I will compare the read value against 0 inline. I keep the per-method getSharedPreferences call as it is. I am not pulling it into a shared helper or changing the file name and mode, because this is meant to be a pure readability cleanup. Keys, defaults and the comparison must stay exactly the same. A test should pin down the current behaviour. That means false, -1, -1 and true on empty preferences. It also means firstTutorial turns false once saveTutorial has stored 1, and the scores return whatever was saved under their keys.